The backend sends appointment times in UTC, but the app drops the "Z" and treats them as local time. In Indonesia, appointments then show at the wrong hour and reminders fire at the wrong moment. Times should display in WIB and alarms should fire at the real instant.

Today `parseIso` and `AlarmScheduler.scheduleAppointment` strip the "Z" and parse the result as a `LocalDateTime`, so a UTC instant is read as wall-clock time. I plan to parse with `OffsetDateTime` when an offset is present, then convert. Display converts to Asia/Jakarta. Scheduling converts to `ZoneId.systemDefault()`, because `AlarmManager` works in device time. A string with no zone is still taken as local. The dashboard list reuses `parseIso` instead of slicing the raw string, and the jadwal test checks for the "HH:mm WIB" text.

The tests have a blind spot. If the JVM runs in UTC, the old stripping and the new conversion produce the same alarm times, so an alarm test would pass either way. In `ObatTest` I pin the default `TimeZone` to Asia/Jakarta for the medication test. That is UTC+7, so any mishandling shows up as a seven-hour shift in whatever alarm times the test derives. `ZoneId.systemDefault()` follows `TimeZone.getDefault()`, so setting it is enough. I capture the original zone in a field and restore it in an `@After` method so the change does not leak into other tests sharing the JVM. Whether the medication reminder path itself reads server times still needs a look.